BelraToGameFragment still reaches into RecyclerView and Fragment internals through unclear names. It imports U1.U_2 and U1.o_2, flips a field called g on the odds list's item animator, reads its arguments from a field m, and opens the bet slip dialog with a field b0 as its tag. This should be expressed through the standard RecyclerView and Fragment APIs. The code is then readable and stays correct if those internal names change. The same cleanup is going through the other game fragments.

In onViewCreated the fragment configures binding.oddsList. It fetches the item animator as a U_2, and if that is an o_2 it sets g to false. From how the same pattern appears elsewhere, that is probably the "supports change animations" switch on the default animator, turned off so updating odds don't flash. Next it reads "game_id" and "game_name" out of this.m, which is the arguments bundle. On the click for id 2131363656 it calls w0(this.t(), betFragment.b0), passing what looks like the fragment's tag.

I'm mapping each of these to the public API. The animator becomes RecyclerView.ItemAnimator, checked with instanceof SimpleItemAnimator, then setSupportsChangeAnimations(false). The field m becomes getArguments(), and b0 becomes getTag(). I'm keeping the instanceof guard rather than a bare cast, so a custom or null animator is simply left alone. BelraTo20Fragment does the same, although SuperOverFragment and MatchDetailFragment cast unconditionally.

One edge case: getArguments() can return null, and then getString fails. That seems to be the same precondition as before, since the comment already says the arguments must carry game_id and game_name. I'm not adding a null check. The dialog call w0 and the fragment manager accessor t() keep their names for now. The U1 imports go, and SimpleItemAnimator is imported instead; RecyclerView.ItemAnimator still needs RecyclerView imported, which should be checked. A test should pin down three things: the odds list's default animator ends up with change animations disabled, gameId and the binding's gameName come from the arguments, and the bet slip click opens BetDialogLauncher with the current gameId.